The version string that DeviceInfo reports to the SDK host is wrong. getVersion() currently returns the app's display label, its name, rather than its version. Anything downstream that reads this value to identify which release is running gets a name instead of a version. It should return the application's current version name, so the SDK sees the actual installed version.

Right now getVersion() calls AppInfoHelper.INSTANCE.getCurrentAppLabel on the application held by AppHolder, then calls toString() on the result. That gives back the human-readable app label, not a version. It looks like a wrong-method mistake, since the neighbouring getAppName() already covers naming. AppInfoHelper probably exposes getCurrentVersionName, which takes the same Application argument. Switching to it is the smallest fix and keeps the same source of the Application instance.

getCurrentVersionName seems to return a String already, so I can drop the toString() call. Before I rely on that, I still need to check its nullability and what it does when the package lookup fails. If it can return null, the SdkHost contract for getVersion might need a fallback, similar to how getAppId uses valueOrFallback with an empty default. Nothing else in DeviceInfo has to change. I should also search the other callers of getCurrentAppLabel to see whether the same mix-up appears anywhere else. A test should pin down that getVersion() equals the package's versionName and is not the application label.